The tracking presenter no longer compiles after the networking library is upgraded to the OkHttp 4 line, which Retrofit now pulls in. The error-logging code in the driver-profile and change-info failure paths still reads the raw request's URL and method in the old way. The build needs to succeed again, and those crash logs must still report the API endpoint and HTTP method.

When an HttpException occurs in the driver-profile fetch or in the change-info submission, the presenter reads the request's URL and method from the raw OkHttp response through `response()?.raw()?.request()?.url()` and `.method()`. If either is null it falls back to a fixed path string or "POST", then sends the text to `CrashReporter.logMessage`. OkHttp 4 is written in Kotlin, and in it `request`, `url` and `method` are properties, so Kotlin callers can no longer use them as functions. That is the compile failure. The fix is to switch both sites to property access and keep the null-safe chain and the elvis fallbacks unchanged.

Retrofit's own `response()`, `raw()`, `code()` and `message()` stay as method calls, because Retrofit is still Java. The same pattern probably appears in other presenters that log HttpExceptions, so I'll search the project for `.request()` and `.url()` on OkHttp objects. No test is likely here. The main check is that the module compiles. Beyond that, a test could mock an HttpException and assert that the logged message contains the request URL and method.